Two bugs in the reminder settings. First, deleting the last saved city clears the reminder city to nothing, and that crashes because the setter can't take an empty value. Second, on a 12-hour clock, midnight shows as "0:xx am" and noon shows as "12:xx am". They should read "12:xx am" and "12:xx pm", as users expect.

setRemindCity calls city.equals(remind_city), so passing null throws. Its Javadoc even says city must not be null. Clearing the reminder city once the last city is deleted is a real case, so the setter has to take null. I keep the no-op-when-unchanged behaviour by doing a null-aware comparison: null versus non-null counts as a change, and null versus null does nothing. I update the comment to match. The reset of the weather-change mark in the body stays as it is. Callers that pass null still need checking, and so does any reader of the remind city that assumes it is non-null. That part probably needs a look elsewhere.

In getTimeString, the branch test is hour > 12. That sends 12 to time_am and passes 0 straight through as the hour. Changing the test to hour >= 12 fixes which suffix is used. For the displayed hour, (hour + 11) % 12 + 1 maps 0 and 12 to 12, and every other hour to its usual 1–11 value. I use this one expression in both branches rather than special-casing. The 24-hour path stays the same. Tests should pin mins 0 → 12:00 am, 720 → 12:00 pm, 780 → 1:00 pm, 1320 → 10:00 pm, plus setRemindCity(null) both from a set value and when already null.